When a shader pack is active, the stars and the eclipse corona are drawn in the late sky pass and culled against the world's horizon. Today that culling seems to depend on where the camera looks: turning or tilting the view changes which stars are drawn, and the corona can vanish during an eclipse even though the sun is up. The horizon test should be made in world space, so the same stars appear at any yaw and pitch, and the corona shows whenever the sun is above the horizon.

In the shader-pack path, ClientNightSky submits drawField to LateSkyPass. Each star direction is put through mulDirection with the celestial matrix, and the result goes straight to SkyHorizon.isAboveHorizon. ClientEclipse does the same with CORONA_FRAME: it rotates an up vector and tests that. SkyHorizon is updated from the level and the camera position, so its horizon is a world-space one. The celestial and corona matrices, though, probably carry the view's turn from the event's pose stack. That means the test compares a view-space direction with a world-space horizon, and the result changes with yaw and pitch.

I want to keep the rotated vector as it is for drawing, because the draw needs the view turn, and test a separate copy with that turn removed. The pose is a pure rotation, so mulTransposeDirection undoes it exactly and no inverse is needed. In the star loop I reuse one extra Vector3f and run it through SHELL_POSE. For the corona I run SUN through the transpose of the event pose's matrix. I could instead build an unturned celestial matrix just for the test, but that would mean a second matrix for every frame and having to keep the two in step. The lambda reads SHELL_POSE as a shared value, the same way it reads CELESTIAL, so I am also updating the comment about the late pass having to run before the next frame overwrites them.

In NightSkyJobTest I turn shaders on through IrisApi inside a try/finally so the change is always undone, and first clear the lunatic moon. The test checks yaw in 90° steps and pitch at -60, 0 and 60. For every view, the star_field draw must have the same vertex count, 2116 stars times 4, since from y 100 over open ground the horizon is level. It also expects the corona in all 12 views.